The ScoreRepository load and reset methods have names that don't match what they do. For example, the call that loads the player list is named as if it loads player games. They should be renamed to say what they actually load or reset, so callers stop misreading them.

In this activity, both onCreate and onRestoreInstanceState call ScoreRepository.getInstance(this).loadPlayerGames(this). The activity is a PlayerListener, and the comment says the results come back through onPlayersLoaded. So the call is really loading the player list, not games. The repository has the same problem elsewhere. loadGames feeds the stats screens a player list. loadTeamScores and loadRoundScores fill in photos. deleteStats does the same saveGames work as updateStats. The names send readers the wrong way.

I'm renaming to what the calls do: loadPlayers, loadPlayersForStats, loadGamePhotos, loadPlayerPhoto and resetStats, plus the DAO's saveStats. Every caller has to move with these names. That covers this activity's two sites and the stats, game and end-of-round screens, as well as GameTest, CareerStatsTest, MainScreenTest and ScoreRepositoryTest. Behaviour must not change. The existing tests that load players and check photos after loadGamePhotos and loadPlayerPhoto should still pass unchanged, apart from the names.